Tapping a picture in an article often opens the wrong image in the preview screen, and it can crash when the tap lands on the first picture. Each tap should open exactly the picture that was tapped. The activity should also release its WebView cleanly when it closes.

After the page finishes loading, the injected script walks every img element but only collects those whose src matches blogpicture into arr. It sets each collected image's index to i, its position among all images, not among the collected ones. openImage then reads imgs[position - 1]. When non-blog images come before or between pictures, that index points to the wrong entry or past the end. The minus one adds a second offset, and for a picture at index 0 it reads -1. The fix is to set index to arr.length just before the push, so it is the image's true position in arr, and to read imgs[position] directly. I want both ends to share one zero-based meaning and not patch an offset on the Java side.

Separately, onDestroy nulls webView without destroying it. I call webView.destroy() before super.onDestroy() so the native resources are released. The test should call openImage with only the filtered pictures and index 0, and check that extra_url equals the first picture.